The date wheel picker and its selection-change callback go by different names in different popups. One popup uses DateWheelPicker with TimeSelectChangeCallback, and another uses OnTimeSelectChangeCallback. Settle on a single naming so every popup refers to the same picker and listener types. Right now they drift apart and keep the code from compiling cleanly.

ScheduleSwitchDatePop already builds a WheelDatePicker from the year, month and day wheels. It passes setSelectChangeCallback an anonymous OnTimeSelectChangeCallback whose onTimeSelectChanged body is empty. BirthdaySetDialog does the same thing with DateWheelPicker and TimeSelectChangeCallback. I'm standardising on WheelDatePicker and OnTimeSelectChangedListener. That means every user of the interface has to switch over, or the build breaks wherever the old name is still imported. Here it only touches the import and the anonymous class type, and the overridden method keeps its name onTimeSelectChanged.

I'm choosing to rename the type instead of adding an alias or adapter interface. Keeping two names would just carry the inconsistency forward. I still need to check the listener's declaration and the signature of setSelectChangeCallback in the picker class. Other call sites need a check too, probably more popups. The wheel behaviour doesn't change, so a test only needs to confirm that both popups compile and still get onTimeSelectChanged when a wheel moves.